When a phone or pad card starts mirroring or casting, the app first asks whether the Wi-Fi hotspot is on and, if it is, offers to close it. The app's recorded hotspot state, though, isn't re-read after the hotspot closes. The next function run can therefore act on stale state and ask again for nothing. The app needs a way to re-read the real hotspot state on demand. Listeners should be told only when that state actually changes. Separately, the device-lock check should carry a plainer name.

The card views now gate the start of mirroring and casting on `SwitchManger.getInstance().wifiApEnabled`. Nothing in this utility class updates that field after the hotspot is closed, so it keeps its old value. I want a static `refresh(Context)` here, beside the Wi-Fi helpers, that reads the current hotspot state and writes it into `SwitchManger`. I could have callers set `wifiApEnabled` directly. Reading the system state is more reliable, because it reports what the device really is rather than what the app assumed. `isWifiApEnabled` is a hidden `WifiManager` API, so I call it through reflection and keep the `getSystemService` lookup inside the same try. That way a missing method, a null context or a null result is logged with the existing "CommonSystemUtils" tag through `LogMessageUtils`. The method then returns and leaves the recorded state untouched, rather than guessing.

I only assign the field and call `SwitchManger.notifyListeners` with `SwitchType.WIFI_AP` when the value actually differs. This keeps a refresh that finds nothing new from firing listeners for nothing. I'm also renaming the oddly named `isDeviceLocked2` to `isLocked`, and every caller probably needs updating with it.

A test should pin down three things:
- With `wifiApEnabled` true and the hotspot reported off, a refresh flips the field and notifies once.
- A second refresh notifies nothing.
- A failing reflective call leaves the field as it was.